The home tab pager's header icons carry misleading names. Its binding calls them backIcon, searchIcon and closeIcon, but on the home screen they open downloads, favourites and watch records. Anyone reading HomeFragment has to work out which icon does what. The fields should be named after what each icon opens, so the code explains itself and mistakes in wiring them up become less likely.

TabPagerBinding currently exposes three ImageView fields: backIcon, searchIcon and closeIcon. Its comments describe them as a back button, a search action and a close action. HomeFragment attaches click listeners to all three, and each listener keeps its own lastClickTime guard. Going by what they open, backIcon leads to downloads, closeIcon to the watch records and searchIcon to the favourites. So the names describe a generic toolbar, not how the screen actually uses them. I'll rename them downloadIcon, recordIcon and favoriteIcon. I'll update the constructor parameters, the field assignments and the comments to match. The indicator, titleText and viewPager stay as they are.

This is a data-binding class, so its field names come from the view ids in the layout. Renaming only the Java class would leave it out of step with the layout, and it would probably be regenerated anyway. The layout ids need to change to the same names, and I'll check whether that layout is used by screens other than HomeFragment. I'll also search for any remaining uses of the old names. In HomeFragment the three listener bodies stay the same and only the receiver changes. The order of the parameters matters: the generated implementation passes views by position, so downloadIcon, favoriteIcon and recordIcon must line up with the old back, search and close slots. A quick manual or UI check should confirm that each icon still opens the same screen as before.